In the help-request list, cards that have no photos sometimes show pictures anyway. While scrolling, a card for a request with no images can display thumbnails that belong to another request shown earlier in the same row. This happens across the in-progress statuses and on completed cards. It misleads users about what was actually attached to a request. Each card should show only its own images, and cards whose request has no images should show an empty image grid.

In HelpProceedAdapter's getView, each rescue status case (RESCUESTATUSID_1 through RESCUESTATUSID_6) fills a holder. When info.getImageList() is non-null and non-empty, it creates a new GridViewAdapter(info) and sets it on the holder's gridView. The completed case uses completeHolder, and the other cases use proceedHolder. When the list is null or empty, nothing is done to the grid. The holders are reused through convertView, so the GridView keeps whatever adapter the previous item bound to it. That stale adapter is why another request's photos leak onto a card that has none.

The fix is to reset the grid explicitly in the no-images branch by calling setAdapter(null) on the relevant holder's gridView. I could instead create a GridViewAdapter for an empty list, or hide the grid. But the adapter is built from info, and I would need to check how GridViewAdapter handles a null image list. Hiding the grid would also mean restoring visibility in the other branch, and it would change layout spacing. Clearing the adapter is the smallest change and keeps the existing layout. GridView accepts a null adapter and shows nothing. I need to add the else branch in every case, including the completeHolder one, because one missed case keeps the bug for that status. The RESCUESTATUSID_4 case has more logic between the shared parts. Its image block follows the same pattern and needs the same treatment.

A test should bind an item that has images into a holder, then rebind the same recycled view with an item whose image list is null and one whose list is empty. After each rebind it should assert that the grid's adapter is null. It should cover both holder types.